The shared list adapter base and its subclasses use opaque names: three overloads all called a, fields b_3 and c_3, and a holder class a_3. This makes every adapter hard to read and easy to mix up. Give them names that describe what each one does, with no change in behaviour.

BaseListAdapter.getView calls a() to build a cell when convertView is null. It calls a(View) to build the holder and stores it in the view's tag. It then calls a(int, View, ViewGroup, a_3) to bind the item. The context sits in b_3 and the data list in c_3. Because the three abstract methods are overloads of one name, a subclass like TextCardAdapter can only be read by counting parameters. Its comments also refer to c_3. The plan is to rename each one to its role: createCell, createHolder, bindCell, context, items and ViewHolder. That is plainer than adding wrapper methods beside the old names, which would leave the confusing overloads in place.

This is a pure rename, so every subclass has to follow at the same time. That includes TextCardAdapter, TagTextAdapter, CategoryTextAdapter, TextListAdapter, the inner adapters in IUHomePageFilterDialog, and probably others. Any adapter missed would fail to compile. Comments that still mention a() need a look too. A test should check that getView still builds, tags and rebinds cells exactly as before.